The "woman need" screen misbehaves in several ways. When the fragment's view is recreated, for example after navigating back, the photo grid gets an extra "add" tile each time. The example-sentence observer is tied to the fragment rather than its view and can outlive it. An empty example list crashes the "next example" action. A failure preparing example audio crashes the app. A voice recording that is too short or too long is still marked as recorded. Leaving the screen leaks the media player. These should all behave sensibly and not crash.

Right now onViewCreated always appends an ImageBean("1111") add tile to mStates.list before submitting it to needAdapter. The state holder probably survives view recreation while the view does not, so coming back to this fragment piles up add tiles. The comment says the seed exists so the grid is never empty, so the right fix is to seed only when the list is empty. That keeps the first-entry behaviour and makes re-entry add nothing. In the same method, getExampleContentResult is observed with `this`, but getLoginStepResul right above it uses getViewLifecycleOwner(). With `this`, a recreated view registers a second observer and callbacks can arrive after the view is gone. I'm switching it to the view lifecycle owner so it matches.

showNextExample dereferences mStates.dateList.get() and compares num against its size. If the request hasn't returned yet, or it returned no rows, that fails. An early return for a null or empty list is the least surprising behaviour. The wrap-to-zero logic stays as it is. In the audio preparation path, the IOException catch rethrows as RuntimeException, so a bad example file kills the app. Logging it is enough here, because the duration text simply won't be set.

The recording callback sets mStates.voidce to true before the elapsed check. Only recordings from 10 000 to 61 000 ms inclusive go on to upload, so an out-of-range recording still looks recorded. I'll move the flag into the branch that sends message 789 to the handler. mVoiceFile and mVoiceExtStr are still set before the check. I should look at whether anything reads those without also checking voidce. For resources, the cropped-image stream passed to BitmapFactory.decodeStream is never closed, so I'll close it quietly right after decoding. In onDestroy the player is stopped but never released. Calling release() after stop() frees the native player before the reference is nulled.

Tests should cover several cases. Recreating the view keeps exactly one add tile. showNextExample with null or empty dateList does nothing. A recording outside the elapsed range leaves voidce false, and one inside it sets it. Destroying the fragment with an active player doesn't throw.